The step that sends an email verification code can't be started from outside its file. The sign-in form and the new auth tests have no way to run it as a job. It also insists on a captcha token even when human verification is off. Sending a code for registration or password reset should be launchable as a coroutine, with the token optional.

AuthPage is a private suspend function. It takes the email, a second string, the reset flag, the countdown, two message states and the sending flag. Whatever the outcome, it clears the sending flag at the end. The doc comment says `launchAuthRequest` starts it with the email and captcha token, but nothing reachable wraps it. The token is missing when the server doesn't require Turnstile, so the parameter has to become nullable. I'll check that every place that reads it copes with null.

Making AuthPage public is one option. I'd rather match the sibling wrappers, VerifyCodeCoroutine and CountdownTimer. So I'll add a small class that holds the arguments and implements (CoroutineScope, Continuation<Unit>) -> Any?, which is the shape of a suspend CoroutineScope.() -> Unit block. Its invoke starts a suspend lambda calling AuthPage via startCoroutineUninterceptedOrReturn. The unused completion parameter keeps the constructor in line with the others.

The test should launch it against the stub server for both a fresh send and a reset send. It should pin down that there is no error, the countdown is above zero, the notice mentions the email, and the server recorded a code for that address that later submits accept.